Each integration test class carries its own copy of the helper that turns a player name into an offline-mode UUID. Several classes also repeat the same hub-to-server arrival steps. The copies can drift apart, and every new test class has to paste them in again. The helpers should live once in the shared test network utilities and be used from there. While in the player arrival test, I also want it to check that a per-player setting saved on the engine reaches the arriving server, since setting transfer is not covered today.

Right now PlayerArrivalTest, ServerStopTest, HubNetworkEventsTest, KingdomCommandsTest, MoneyCommandsTest, NavigationCommandsTest and AdminCommandsTest each declare a static `uuid(String)`. It builds `UUID.nameUUIDFromBytes` from "OfflinePlayer:" plus the name in UTF-8, and that is the only reason they import `StandardCharsets`. The bodies are identical. I'll move one copy into TestNetwork and have each class use a static import of `TestNetwork.uuid`. The local methods and the `StandardCharsets` imports then go, and so do any `UUID` imports that become unused. The other approach would be a shared base class for the tests, but these classes already import static helpers like `until` and `awaitAfter` from TestNetwork, so one more static import is the consistent choice.

The arrive helpers in the command tests all do the same thing. They connect on the hub, run a command there, wait for the "sent to" line, then connect locally. I'll fold that into a `TestNetwork.arrive(hub, name, command)` helper. Callers that need the arrival teleport line record `TestNetwork.output().size()` before the call and use `awaitAfter` from that mark. That way a teleport line printed while the helper is still running is not missed.

NavigationCommandsTest used to match the exact hub line with the address, "was sent to spawn (127.0.0.1:25566)". To keep that check, I'll assert it explicitly in the spawn test. AdminCommandsTest's `connect` should also wait until the network user manager knows the name, because a new permissions test depends on that lookup.

In PlayerArrivalTest the saved player data already covers health, inventory and queued commands, and pokedollars are handed over through an engine event. Settings are missing. I'll put `RelationshipValue.NOBODY` on the first entry of `SettingType.getSettingTypes()` in the saved data before the player arrives. After arrival I'll assert that `getUserLocalOnly(ann).getSetting(...)` returns it. I pick the first registered type so the test doesn't hard-code a setting name. I still need to confirm that NOBODY isn't that type's default, or the assertion passes trivially. The check runs after the kingdom membership check, when the user is loaded locally, and before waiting for queued commands to drain.